The bar-style menu rating view accepts only the bar-specific rating model, so screens that hold an ordinary rating cannot show it there without building the bar model by hand. The view should also accept a plain rating and draw the bars from its value. Container background and border should still apply when bar-specific data is given, and be absent otherwise. Existing callers must keep working.

Today `setRatingData` in `ZMenuRating` takes a `BarRatingData?`. Null hides the view. Otherwise it colours each bar segment filled or empty. Then it builds a rounded `GradientDrawable` background from `containerBackgroundColor`, with a 1dp stroke from `containerBorderColor`. Those two container fields belong to the bar model. As I read the cast, `BarRatingData` is a subtype of `RatingData`. So I can widen the parameter to `RatingData?` and keep the container styling behind a safe cast, `data as? BarRatingData`. This is better than adding a separate overload with duplicated bar logic. Existing callers that pass a `BarRatingData` compile and behave the same. I'll also add a `setRating(RatingData?)` entry point that delegates, so callers that use that name work too. Whether other rating views share that name still needs a look.

One thing I need to confirm is that the bar-filling code before the background step reads only fields that `RatingData` exposes. For a plain `RatingData`, `barData` is null, so `getColorFromData` gets null. I expect that to return null and leave the background cleared. Tests should check three cases. A `BarRatingData` still gets its colours and stroke. A plain `RatingData` fills the bars with no container background. Null still sets the view to GONE.